The periodic task in RxTimerUtils sometimes skips ticks. The throttle window equals the tick interval, so a tick that arrives a little early because of scheduling jitter is dropped. The callback should fire on every regular tick, and only bursts that come much closer together should be suppressed.

At the moment startPeriodicTask emits from Observable.interval with the given initial delay and interval. The stream passes through RxHelper.observableSchedulers(). It is then throttled with throttleFirst over exactly intervalSecond seconds. The throttle window is as long as the tick spacing. After thread hops and timer drift, the gap between two delivered ticks can come out slightly under intervalSecond. When that happens, throttleFirst treats the legitimate tick as a duplicate and drops it, and the callback skips a whole period.

I want to keep the throttle, because it still guards against bunched-up ticks. I am cutting its window to half the interval. At whole-second granularity, halving an odd value would truncate, so I convert to milliseconds first, divide by two, and throttle in TimeUnit.MILLISECONDS. The doc comment needs updating to say "half of intervalSecond". A test on a TestScheduler should check two things: ticks spaced at intervalSecond, or slightly less, all pass through, while ticks spaced under half the interval are filtered out.